The abstract AC device check view has fallen out of step with its base device view and the types it depends on. It still refers to the old names for the panel handler field, the device info and mode helper objects, the "no command" fallback, the readiness check, the button gate and the handler's power flag. As a result the AC views do not build against the current base class. The view should build again and keep its behaviour: the set-temperature path, the protocol 32 refusal with its toast, and the power and temperature button handling. Sibling AC host and fragment classes need the same alignment.

Right now `getACPanelHandler` casts a field called `handler` to `PanelHandler`. `sendSetTemp` builds its command from `deviceState`, `deviceInfo` and `modeUtils`, and calls `handleNoCommand` when no command comes back and `force` is set. The button gate is an override of `onButtonClick`, which lets the parent refuse first. It then refuses temperature set, up and down when `deviceInfo.productType == 32` and the handler's `powerOn` is true. The click handlers for power and temperature guard on `checkDevice(true)`. The base view now declares its handler as `panelHandler` of type `PanelHandler2`, and the companion classes use `isNotExpired` for the gate. So these references probably no longer resolve, and the job is to realign names without changing logic.

I am choosing a straight rename over an adapter layer, such as keeping the old names as thin forwarding members in the base. Forwarders would leave two names for one concept and invite drift. `ACHostDeviceView` already overrides `isNotExpired` and calls `super.isNotExpired`, so this class has to override the same method or the host's owner check would chain past it. I am mapping `deviceInfo.productType` to `controllerObject.protocol`, `modeUtils` to `commandBuilder`, `handleNoCommand` to `showDefaultToast`, `checkDevice` to `ensureDeviceReady`, and the handler's `powerOn` to `autoQueryEnabled`. The doc comment moves from "product type 32" to "protocol 32" to match. The `ProtocolFactory.buildSetTempCommand` signature also needs a look, to confirm it takes the controller object and command builder in that order.

One thing I need to check is the click handlers. They still call `onButtonClick(R.id.command_power)` and `onButtonClick(R.id.command_set_temp)` directly, and the power handler reads `handler.autoQueryEnabled` rather than going through `panelHandler`. I have to confirm that `onButtonClick` still exists on the base and reaches the gate I am overriding, and that `handler` is still a valid field. If either fails, the temperature refusal and the power toggle could be skipped or fail to build. I must also confirm that the renamed flag on `PanelHandler` really carries the old power-on meaning, or the protocol 32 check changes behaviour.

Tests should cover a few cases. With protocol 32 and the handler flag true, the gate returns false for set, up and down, and shows the minor-unit toast. With another protocol, it defers to the parent result. `sendSetTemp` with a null command and `force` true shows the default toast and returns false. `getACPanelHandler` returns the base's `panelHandler` instance.